When an implicit-monad expression is bound first and it is an extension construct that forwards, but not to an operator or a function application, the bind uses the rewritten value and source location of the forwarded tree. It should use the expression's own. The extension's own monadic rewrite can be lost or differ, and the generated bound name carries the wrong origin and location. Binding should use the expression as written for its rewritten value, origin and location. Descending through forwards should still find operators and calls.

In boundValue, the parameter e is reassigned inside the forward-following loop. The loop stops at an operator class, at a PfunctionInvocation, or at a node with no forward. Everything after the loop therefore sees the forwarded node. Operators and calls really need that, since boundOperation, monadicArguments, boundCall and monadicResult inspect their structure. The fallback case also sees it. When nothing special is found, the pair added to binds uses the forwarded node's monadRewritten. The OriginContext and the location passed to PmonadBind.named also come from the forwarded node. For an extension whose own monadRewritten equation differs from the forward's, this binds the wrong expression and reports a location belonging to generated code.

I'll keep e untouched and declare it final, and do the walk on a separate variable f. The operator and call branches use f, and the default bound value comes from e's own monadRewritten. The origin and location also come from e. That lets me drop the null check where the pair is built: bound starts as e's rewritten value and is replaced only when boundCall runs. A side effect is that e's monadRewritten is now requested even when a call or operator path replaces it or returns early. That costs extra evaluation but should not change the result. The alternative of re-deriving from the forward and patching the location afterwards looks more fragile.

The t == null path is unchanged. A test should bind an extension expression that forwards to something that is neither an operator nor an application. It should check that the binding uses the extension's own rewrite and source location. It should also confirm that an extension forwarding to an operator or function call still decomposes as before.